The manage-nests screen still gets its remote configuration through the older TweaksConfigManager, while the rest of the screen's wiring now uses the reactive config that the main component provides. The nest cell tracker and the factory that assembles the screen's service bundle should take the reactive config, so the screen reads its settings from one consistent source.

Today the generated factory ServiceProviderBundle declares its config parameter as TweaksConfigManager and casts the provider's value to that type before passing it on. NestCellTracker, though, now takes a ReactiveConfig and reads the nest-manager settings through config.value. The manage-nests component also gets reactiveConfig() from MainComponent, through a private method. That means the factory's cast would fail, or the code would not compile, once the provider hands it a ReactiveConfig. The smallest fix is to change the parameter type and the cast to ReactiveConfig and import it from co.welnonia.android.config. I keep the parameter and provider names tweaksConfigManager as they are, so the field wiring and argument order stay the same. Renaming would touch more generated code for no gain.

The other casts still need a look to confirm the presenter's constructor order matches: nest client, location, heading, config, navigator, tracker, then the state relays. A test should build the bundle from providers that return a ReactiveConfig and check that the tracker reads s2ZoomLevel from it.